Logging calls across the gallery app go through differently named helpers, such as LogUtil in some files and LogUtils in others. They should all use one shared logger, so the codebase stays consistent and later changes to logging only have to be made in one place.

In MyColorPickerDialog, the color-cell click handler casts the adapter item to a String. If the cast fails it logs the exception through LogUtil.e and returns. Otherwise it stores the selected color, updates colorAdapter, logs the position and item through LogUtil.d, and calls notifyDataSetChanged. The only problem is the helper's name. Other dialogs and activities use LogUtil or LogUtils for the same job, so the same logging is spread across differently named classes.

I'm moving this file to the single Logger class. I swap the import and point the e and d calls at it, and leave the surrounding logic exactly as it is, including the early return on a failed cast. XMenuDialog, ChooseFolderDialog, SortDialog, MoreAppsActivity and RecyclerBinActivity get the same treatment. I still need to check that Logger exposes every method these callers use. In this file that means e and d, but MoreAppsActivity also uses debug, and ChooseFolderDialog uses trace. The color selection behaviour itself doesn't change, so a test would only need to confirm that a click still updates the selected color.